The page bitmap cache and the code around it no longer agree on shared types. The cache keeps its slot states and page positions in its own enum types. The task that fills those slots, the thumbnail updater and other callers each compare and assign against their own, different copies of the load-state and chapter-position enums. As a result the sliding five-page window cannot be driven consistently, and the code does not build cleanly. The cache should use the same load-state and page-position types as everything that reads or writes its slots.

Today the cache holds five bitmaps in a sliding window, with slot 2 as the centre. Beside them it keeps a parallel `slotStates` array typed as `SlotState` from `reader.ui.view`, and it takes page positions as `ChapterPosition` from `reader.core.view`. Every public entry point goes through `slotFor(pos)` and then either checks the state against `empty`/`ready` or sets it to `empty`. Those entry points are `requestPage`, `getReadyBitmap`, `isSlotEmpty`, `isSlotReady`, `prefetch` and `markSlotEmpty`. The reset paths do the same: the constructor, `clearAll`, the size-change branch and `markAllEmpty`.

The trouble is that the load task writes straight into `pic.slotStates`. It compares against and assigns `SlotState` from `reader.text.cache`, which is a different enum from the one the cache declares. Elsewhere the thumbnail updater checks `PageLoadState.ready` and the list-view bitmap task stores `BitmapState.ready`. `ChapterPosition` likewise exists under several packages. Enums from different packages are not interchangeable, so these cross-file assignments and `==` checks cannot refer to the same values. The cache's slot protocol needs all its participants to agree on one type: claim only an empty slot, mark it preparing, and on success mark it ready, otherwise reset it to empty.

I'm settling on `app.view.scroll.LoadState` for slot state and `reader.text.model.ChapterPosition` for positions, and retyping the cache to match. The new `ChapterPosition` lists `more_previous, previous, current, next, more_next`, and its doc says that order gives the cache its slots 0..4. `slotFor` probably relies on that ordering, so it needs a look to confirm it still maps the centre to slot 2. `LoadState` has to offer `empty`, `preparing` and `ready`, because the load task uses all three. I could instead keep the cache's own `SlotState` and repoint every caller at it. But `LoadState` is what the scroll-side code and the thumbnail path will share, and a slot-specific name would keep a third parallel type alive. Adding conversion shims between the enums would also work, but it only adds mapping code with nothing to gain from it.

Inside the cache, nothing but the type names should change. The shift logic in both directions, the lazy bitmap allocation in `requestPage`, the `forceEmpty` reset, and the `synchronized` guards all stay as they are. That includes the existing handling of `slotValid` on rotation, which this work does not touch. Because the enum values keep the same names, every comparison keeps its current meaning. The only risk is a caller I miss that still passes an old-package `ChapterPosition`, and the compiler will flag those.

Other files have to move in step. The load task switches its import to `LoadState`. The thumbnail updater and the list-view bitmap task drop `PageLoadState` and `BitmapState`. The voice controller, the chapter list fragment and the page view code switch their `ChapterPosition` imports to `reader.text.model`. The remaining files are not all listed, so I still need a project-wide search for the old enum packages. Once nothing references them, they can probably go.

A test should pin down the slot protocol across the two classes. A fresh cache reports `isSlotEmpty` for every position and `getReadyBitmap` returns null. After a load task claims a slot and completes, `isSlotReady(current)` holds and `getReadyBitmap(current)` returns the stored bitmap. If `markSlotEmpty` runs while the task is preparing, the result is discarded and the slot goes back to empty. The test should also check that `more_previous` through `more_next` land in slots 0 through 4.